The shared helper instance on PermissionHelper is a static field with the same name as its nested Companion class. Other classes such as IFAPApplication use a lower-case name for that field. The names should match across the app so code reads clearly and the type is not mistaken for the instance.

Right now PermissionHelper has a static field named Companion that holds a new Companion. The nested type has that same name. When Java sees PermissionHelper.Companion.rationaleTextFor(...) in showRationale, it has to decide whether that means the field or the type. It resolves to the field, but the reader can't tell that at a glance. IFAPApplication already exposes its instance as companion, with the type still called IFAPApplication.Companion. I'll follow that convention: rename the field to companion and leave the Companion class name as it is. Renaming the class instead would break every place that declares the type.

After the rename, any caller that still writes PermissionHelper.Companion.someMethod() will resolve to the type and fail to compile on instance methods. So every Java and Kotlin caller needs to be checked and updated. That probably includes activities like GalleryActivity that import PermissionHelper. A build confirms no stale reference remains. A test should confirm the rationale dialog still shows the right text for each request code, such as callPhoneRequestCode and cameraRequestCode.